The click handlers in the template message holders still name their View parameter `arg0`. That placeholder name says nothing and makes the click logic harder to read. Give the parameter a meaningful name in each handler. Click behavior must not change.

In this holder, two anonymous View.OnClickListener implementations declare `onClick(View arg0)`. The first is on the image preview and the second is on the text buttons. In the lines I can see, neither body reads the parameter. The image handler builds a one-element URL list. The button handler checks `item.isReplyButton()` before it decides whether validity matters. The name `arg0` is just noise, so I'll rename it to `v`, the usual Android convention for a listener's view argument. The logistic holder has the same cleanup, and there it becomes `view`.

This is a pure rename, so the only risk is a body that still refers to `arg0` after the signature changes. In the logistic holder's own `onClick`, the `arg0 == moreLayout` comparison has to become `view == moreLayout`, or it won't compile. In this file I should make sure nothing in the rest of either body uses the old name. No new test is needed beyond compiling. The existing click-path tests, if any, should still pass unchanged.